The JSON parsing factory methods in the model classes (Video, PostComment, BoardComment, TucaoComment) use misleading names. The incoming JSON object is called "island" and local variables are called "settings" and "pop", even though they hold a video or comment JSON, a comment object and a signature fragment. Rename them so the parsers read clearly. Parsing behaviour must stay exactly the same.

In Video.fromJson the parameter is named "island". It is null-checked, then used to read "title" and "video_source". Depending on whether the source is "56", "youku" or "tudou", it reads url, description and the two thumbnails from keys specific to that source. The same "island" name appears in PostComment.fromJson, BoardComment.fromJson and TucaoComment.fromCommentJson. TucaoComment also builds its result in a variable called "settings", and BoardComment keeps the decoded part of the agent string in "pop". None of these names says what the value is, which makes the parsers harder to follow than they need to be.

I want a plain rename, nothing more. The parameter becomes "json" everywhere and the @param javadoc tags that mention it follow. TucaoComment's local becomes "comment", along with the inline comment that refers to settings.content. The agent fragment becomes "signaturePart". The method names and their signatures' types stay the same, and these are parameter and local names only, so callers probably need no changes. I'm leaving all keys, branch conditions, the timestamp arithmetic, the regex and the rawJson capture alone. Existing tests of these parsers, if there are any, should pass without edits. A quick check that Video.fromJson still maps each of the three sources, and returns just the title for any other source, confirms nothing moved.